The competition kind is currently modelled with names that don't match what the server sends: it is called CTC and RAFFLE, and the tab type carries an odd "Tab2" name. The wanted outcome is a competition type that matches the server's "STANDARD" and "RAFFLE" values, plus a plainly named tab type. Banner keys and code layouts must behave exactly as before.

Today RenbeLorViewModel's bannerKey switches on CompetitionType.CTC and CompetitionType.RAFFLE and maps each RenbeLorCallbacks tab to a key such as "CtcTorsaVik" or "RaffleMyCodes". The tab type is imported as app.banner.state.Tab2. I am redefining CompetitionType as an enum with Standard and Raffle entries, each carrying the server's competitionType string in value. The tab type becomes Tab. That means every when branch has to use the new entry names, and every Tab2 import has to follow the rename.

To keep this small, Kotlin callers can import Tab as Tab2 so their bodies stay as they are. The Java composables have no import aliasing, so they have to cast to Tab directly. The banner key strings must not change, because they probably index stored banner positions; the Standard branch still yields the "Ctc…" keys. CompetitionCodes gets the same rename. A test should check that each type and tab pair still returns the same key, and that parsing "STANDARD" and "RAFFLE" picks the right entry.